ImageUtils carries unclear names. displayImageWithFullPath tracks its result in a boolean called `z`, and the video thumbnail helper is misspelled `setVideotThumail`. Rename these so the code reads clearly and callers use a correctly spelled method. Behaviour stays exactly the same.

In displayImageWithFullPath, `z` starts false. It becomes true only after a non-null bitmap is decoded from the file and set on the ImageView, and it is what the method returns. Calling it `displayed` says that directly. This is a local variable, so renaming it touches nothing outside the method. The control flow does not change: the empty-path check, the stream close, and the exception branch that logs and leaves the flag false all stay as they are.

The public static `setVideotThumail` is different because other classes call it. ChatAdapter calls it in two places: in the download callback, and in the else branch where no download is needed. Both need updating to `setVideoThumbnail` in the same change, or the build breaks. I'll still search the project for any other references. The parameters and the ThumbnailUtils body stay the same. No new test is needed beyond checking that everything compiles and the chat video thumbnail still appears.